Legacy draft migration is unreliable. The upgrade loop can stop before migrating anything. The remaining-count query can crash when no drafts could be loaded. Adding a project entry can fail or race when the index is not loaded yet. Migration should run fully and report counts safely.

Inside upgradeDrafts, the loop over drafts breaks as soon as the upgrading flag is true. That is backwards: a flag meaning "upgrade in progress" should keep the loop going. It should only stop it once the flag is cleared, probably by a cancel path that still needs a look. I will set upgrading to true right before iterating and break on !upgrading. That way a cancel between drafts still stops the work. The remaining-count method calls ensureLoaded when drafts is null, then dereferences drafts anyway. If loading leaves it null, that throws, so I return 0 in that case.

addProjectInfo appends to the projectInfos field directly. That field may not be initialised yet, so I go through getProjectInfos(), which probably loads it lazily. I also make the method synchronized, because upgradeDrafts and addDraftToList can both reach it and would otherwise race on the list and the index write. Tests should check three things: the upgrade loop processes every draft, a cleared flag stops it between drafts, and the count returns 0 when no drafts load.